When a new search is run from the price search screen, it keeps the current page number, so results can start mid-list. An empty result page also pops a misleading "共找到 N 个楼盘" toast. Each new search should start from the first page, and empty pages should show no count toast.

Pressing Enter in etSearch calls getDealPriceProjectList(createParam()) without touching pageNo. After some load-more calls, pageNo is still advanced, so a fresh keyword is probably requested at a later page. The fix is to set pageNo = 1 before building the parameters, since createParam presumably reads pageNo. I am not adding a separate reset inside createParam because load-more probably goes through it as well and needs the advanced page. In the empty-records branch, the toast reports data.getTotal() "个楼盘" even when paging simply ran out, which reads as a misleading count. I am dropping it and keeping the rest of that branch: it still disables load-more, removes noneItem, and re-adds it only if nothing is loaded.

The same two problems appear in the sibling screens, so the special-room search resets its page number to 1 and clears a stale key. The low-price fragment and the special-room screen also lose their count toasts. A test should cover two things. A search after load-more must request page 1. An empty final page must not toast and must keep the rows already loaded.